The wrapper classes name the constructor parameter for a wrapper's name "peculiarName". The name is unclear and reads oddly in constructor signatures and generated docs. Callers and readers should see a plain "name" parameter, used the same way across all the wrapper classes, with behaviour unchanged.

VrDokumentVUWrapper has a full constructor that takes peculiarName together with a child wrapper, toolkit, connection and expand constraint, and passes peculiarName straight to super. It also has a single-argument constructor that delegates to the full one with nulls for the rest. The parameter only carries the wrapper's name. "peculiarName" hints at some special meaning that nothing in these constructors supports. I am renaming it to name in both constructors and in the super and this calls.

Parameter names are not part of the Java call signature, so callers need no changes. What is passed to super and this stays the same. The same rename has to go through every sibling wrapper: VrOrgJedWrapper, VrNastWrapper, VisokoUcilisteWrapper, VrAuditWrapper and the others. Otherwise the generated classes drift apart. If these classes come from a template, the template probably needs the same rename; I still need to check that. Javadoc that mentions the parameter by name also needs a look. A compile, plus a check that the name passed in reaches the wrapper, is enough.